Today a direct call that ends before it is ever answered is reported as "completed". That happens when the callee rejects it, it is dropped while dialing, or it disappears from the call list. Callers of the bridge then can't tell a real conversation from a failed attempt. Such calls should instead be reported as failed, with a detail that says the call was not answered. Separately, the check for whether two calls are conferenced can read call state off the main thread, and that read needs to be reliable.

The direct-call monitor loops over the leg's state. When it sees DISCONNECTED, or ABSENT after the leg was already seen, it calls finishDirect, and finishDirect always reports "completed"/"direct_ended". The loop already tracks activeSince, which stays null until the call has been active. So I can pass `activeSince != null` into finishDirect as an answered flag. When the flag is false it reports "failed" with "direct_not_answered", and either way it still sets the status text to "Call ended". The deadline path for ABSENT before the leg is seen stays as it is. I also need to check how consumers of the report callback handle the new detail string, since anything that matches on "direct_ended" probably needs updating. A test should pin down three cases: a leg that goes DIALING→DISCONNECTED gives failed/direct_not_answered, a leg that goes ACTIVE→DISCONNECTED gives completed/direct_ended, and a leg that was seen, then goes ABSENT without ever being active, gives failed.

conferenced reads the parent and children of Telecom Call objects, and Telecom changes those on the main looper. Reading them from the worker thread can see stale or half-updated state. If I am not on the main looper, I post the same check to mainHandler and wait on a CountDownLatch, with a 2-second timeout, storing the result in an AtomicBoolean. On timeout this returns false, which is an acceptable default. I need to confirm the main thread never blocks waiting on this worker, or the wait would always time out. The imports for Looper, AtomicBoolean, CountDownLatch and TimeUnit need a check too.